The "榜单" (rankings) tile on the Discover tab does not open the rankings. Tapping it should send the user back to the home tab and show a rankings page there, with the weekly ranking loaded from the server. This gives users a working way into the rankings, and the Discover tab test should check that the tile gets them there.

Today the home tab's ViewPager holds only the Focus and Recommend pages, and it opens on Recommend. Nothing listens for the HomeUpdateEvent that the "榜单" tile probably posts, so tapping it leaves the user where they are. The fix needs two subscribers. MainTabFragment switches the outer act_main_tab_container to item 0 and checks tab_home. HomeFragment adds a third page, HomeBangOrderFragment.newInstance(0). When isChangeBangTab or toChangeBangTab is set, it moves viewpager_frag_home to item 2 and forwards changeBangTab through ObserverManager. Both fragments register with EventBus when the view is set up and unregister in onDestroy.

In DiscoverTabTest, the existing flow ends by closing the live web view. I'll continue from there: tap the "榜单" tile, then assert that the outer container is at item 0 and the inner home pager is at item 2. Page indexes alone do not prove data loaded, so I'll also await a visible ranking ViewPager2 whose adapter has items. To find that pager, I'll reuse RankingTest.current, which must become public because it lives in a different package.